The public key base class and its DH and EC subclasses use misleading names. The constructor argument is called a public key reference string, the stored OID is called a holder reference, and the list of key data objects is called certificates. These names confuse anyone reading or extending the key encoding. They should describe what the values actually are, with no change to the encoded output.

Right now CvcPublicKeyBase takes a string called pubKeyRefString and turns it into an ASN1ObjectIdentifier stored as holderRef. It puts that OID first in a protected ASN1EncodableVector named certificates. CvcDhPublicKey then adds its tag-4 public value and CvcEcPublicKey adds its tag-6 point. toASN1Primitive wraps the vector in a DERSequence under application tag 73. The value is really the algorithm OID and the vector is the key's data objects, not certificates or a holder reference. The names point readers at the wrong concept.

I'll rename the fields to algorithmOid and keyData and the constructor parameter to oid, and update the comments to match. I'm keeping the construction order: the vector is created first, then the OID is added, and subclasses append after super returns. That keeps the encoded sequence identical. Because keyData is protected, both subclasses must switch their certificates.add calls and their comments. Any other subclass or reference in the project still needs a look. A test should compare the encoded bytes of a DH key and an EC key before and after the rename and expect them to match.